Several callback classes, AddItemListener among them, implement a project-local ResultConsumer interface. That means they cannot be passed directly to RxJava subscribe calls that expect the library's own consumer type. We want these callbacks to be usable as RxJava consumers without wrapping, and the codebase to use one consumer abstraction consistently.

AddItemListener is a multi-purpose adapter whose kind field selects behaviour. It already implements io.reactivex Observer and CompletableObserver alongside functions.ResultConsumer and Mapper. ResultConsumer is a separate interface, so RxJava's subscribe overloads that take io.reactivex.functions.Consumer will not accept it. The same pattern appears across many classes: FileUploadCallback, PlayerHolder, ResponseCache, the payment callbacks and the rank consumers. One of them, VCardCallback, imports the interface from a different package, reactive.ResultConsumer. I could add a wrapper at each subscribe site, but switching the implemented interface is simpler and removes the duplicate abstraction.

Here that means importing io.reactivex.functions.Consumer in place of functions.ResultConsumer and changing the implements clause. Mapper stays as is. The existing callback method probably needs to match Consumer's accept signature, which declares throws Exception, so I'll check the method name and throws clause. Callers that typed variables as ResultConsumer still need a look. A compile check of the subscribe call sites is the main thing to confirm.